In LogoActivity's update dialog method, the local variables are declared at the top and only assigned much later. This makes it harder to see where each one gets its value and where it is first used. Declare each one where it is first set, with no change in behaviour.

Right now showUpdateDialog declares okListener, cancelListener and alertDialogLoad together at the top and assigns them later. alertDialogLoad gets its value two lines later from builder.create(). The two listeners get theirs much further down, after the window setup and button lookups, when UpdateConfirmListener and UpdateCancelListener are built. Nothing reads any of them before it is assigned, so the early declarations add distance and tell the reader nothing. I am folding each declaration into its first assignment and keeping the View.OnClickListener and AlertDialog types.

I am not inlining the listeners into the setOnClickListener calls. Keeping them as named locals leaves the comment about the non-cancelable dialog next to the objects it describes. The order of calls stays the same, so the dialog is still created, made non-cancelable and shown before the listeners are wired up. Nothing else needs to change. Because behaviour is unchanged, a test only needs to check that the dialog still shows and that both buttons still dismiss it.